The MoPub ad manager's code is hard to read because several names don't match what they hold. In the rewarded video callbacks, parameters called adUnitId are really whole AdUnit objects, not id strings, and a set of AdUnit objects is named as if it held ids. The activity in the lifecycle handler is a one-letter variable, the timing variables are called temp, and the network field is spelled mAdNetWork. One findViewById call also carries a cast it doesn't need. Rename these so readers don't confuse unit ids with unit objects. Behaviour must not change.

The rewarded video path has two layers. CustomMoPubRewardedVideoListener receives MoPub's string-based callbacks. It resolves each id through mAdNetWork.getUnitByAdUnitID and forwards an AdUnit to its abstract overloads. The anonymous subclass set up with MoPubRewardedVideos.setRewardedVideoListener implements those overloads. Throughout both layers, the resolved AdUnit parameter is named adUnitId. The code then reads adUnitId.unit_id and adUnitId.name, which looks like reading fields off a string. Right beside it, the string overloads really do take a String adUnitId. So the same name means an id in one method and an object in the next. That is the source of the confusion, and it invites mistakes such as passing the wrong thing to StatManager.onAdEvent.

I'll rename every AdUnit-typed parameter and local to adUnit. Set<AdUnit> adUnitIdSet becomes adUnitSet, both in the completed override and where the base class builds the HashSet. The String-based overrides keep adUnitId, and the Set<String> keeps adUnitIds, because those really are ids. I thought about renaming the string side instead, to something like adUnitIdString. That would leave the misleading object names in place and would touch methods whose signatures MoPub dictates. Fixing the object side is the smaller, clearer edit.

Parameter names are not part of Java's override contract, so renaming them in the abstract declarations and in the anonymous implementations does not break any binding. Both still need to change together so they read the same. In onRewardedVideoCompleted, the local inside the size check is currently AdUnit adUnitId, taken from toArray()[0]. It becomes adUnit. This doesn't clash with anything, since the enclosing names are adUnitIds, adUnitSet, reward, platform, unitId and unitName. The element chosen from the HashSet stays arbitrary, as the comment says. If the set is empty, the stats still go out with empty unitId and unitName and the SOURCE_MOPUB name.

The remaining renames are local. The field mAdNetWork becomes mAdNetwork; it is private and final, so only this class's uses change. In onLifeCycleChange, the Activity variable a becomes activity. The null check still returns early, and only CREATED, RESUMED and PAUSED reach MoPub. In getPlatformFromMopub, both branches store System.currentTimeMillis() in temp and later subtract it for the cost log. startTime says what the value is. Each branch declares its own variable, so the two don't collide. The cast on mContext.findViewById(android.R.id.content) can go if findViewById is the generic form that returns the target type. That depends on the compile SDK, so I need to confirm it builds.

Nothing outside this class should need changes, because the inner listener's abstract method names and types stay the same and only parameter names move. Still, CustomMoPubRewardedVideoListener is public static, so other subclasses in the project would probably still compile. It's worth searching for other subclasses to keep their naming consistent.

There's no behaviour to test beyond what exists. A useful check is that a rewarded video completion with one mapped id still reports that unit's unit_id, name and resolved platform to StatManager. An empty id set should still report empty strings with the MoPub source. Load failure should still report code 2 with an empty platform, and a click should still report code 1. The lifecycle forwarding should still skip a collected activity.